In IndividualSelectDialog, the cancel button's local variable is called `avt` and the `setData` parameter is called `ttt`. Neither name says what it holds, so the dialog code is harder to read and maintain. They should be renamed to descriptive names without changing behavior.

In `init()`, the TextView found by `R.id.cancel_tv` is stored in a local named `avt`, and its only use is to wire up `dismiss()` as its click listener. `setData(List<String> ttt)` just forwards the list to `mWheelView.setData`. Both names are unclear, so readers have to trace usage to learn what they mean. I'll rename the local to `cancelTv`, which fits the view id and the neighbouring `mSureTv`, and the parameter to `data`. Both are local or parameter scope, so no callers or other classes are affected, and the public signature of `setData` stays the same apart from the parameter name.

SelectCardDialog uses the same `avt` pattern for its cancel view, so I'll rename it there too to keep the two dialogs consistent. This is a pure rename, so there is no new behavior to test. Compiling and checking that cancel still dismisses each dialog is enough.